Calls that store values in settings, and a few CommonUtils helpers, cast their arguments to Object even though the methods already take Object. The casts add noise and suggest a conversion that never happens. They should be removed across the codebase with no change in behaviour.

In AddChargeItemActivity, clearOrderDetail and saveOrderDetail pass an empty string and the GsonUtil.toJson result to settings.put, each with an explicit (Object) cast. The same pattern shows up elsewhere. SettingsStore.put is called for obuId, csNumber, LOGIN_KEY and serverCert this way, and CommonUtils.toSafeString and toDouble are called the same way. A String widens to Object implicitly, so the cast looks redundant. The one thing I need to confirm is whether put or these helpers have other overloads, for example a String variant. If they did, dropping the cast would make the compiler pick a different method and change behaviour.

Once I confirm put takes only Object, I will drop the casts everywhere they appear. That includes the chained puts in ConnectObuFragment. Values, keys and comments stay the same. No new test logic is needed. It is enough that the build compiles and that the existing settings reads, such as loadOrderDetail's empty-string check, still pass.